When the failed-detail pass runs over the cached salary calculation batches and one batch's "calbatch_" cache entry is already gone, the whole pass breaks with a null error. Other batches then never get their failed rows or error calstatus. Missing entries should just be skipped so the remaining batches are still processed.

Right now the loop over calBatchIdList fetches each batch map from appCache under "calbatch_%s" and immediately calls calBatchMap.get("calPersonIdList"). The method's doc comment says every batch id must still have its entry. That does not hold when an entry has expired or was already removed, perhaps by an earlier run or a concurrent cleanup. In that case the get returns null, the call throws a NullPointerException, and the persons in later batches are left without ANALYSIS_FAIL rows or an updated calstatus.

I'll add a null check right after the lookup that continues to the next batch id. It sits alongside the existing skip for a missing person list. There's nothing to remove in the cache for that batch, so skipping loses nothing. I'll update the Javadoc to say missing entries are skipped instead of required. A test should pass one batch id with no cache entry plus one populated batch. It should check that no exception is thrown and that the populated batch still gets its rows and has its entry removed.